On a reference form, pressing "Add image" on an Image field stores the picture against the whole form rather than against the field. The picture should belong to the field whose button was pressed, and picking a second picture for that field should replace the first.

Today `addFormImages` takes only a form id and the URIs, and it always passes `null` as the field argument to `repository.saveFormImages`. Every picked image therefore ends up unattached to any field, even though the picker is opened from a specific Image field's button. The fix is to carry the field id through. `addFormImages` takes a nullable `fieldId` and forwards it to `saveFormImages`, which already accepts one. Keeping it nullable leaves room for form-level images. The screen has to remember which field opened the picker, because the launcher callback only gets URIs. I'll hold that field id in `rememberSaveable` so it survives recreation while the picker is open. I'll also widen the `onAddFormImages` callback signature in both the screen and the `NotesScreen` wiring.

Replacement probably depends on `saveFormImages` handling an existing image for the same field. I still need to check that. A test should add an Image field and pick two images in turn. It should then assert that exactly one image remains, that its path changed after the second pick, and that its `fieldId` equals the field's id.